The end-to-end claim input test does not reflect a real device. The photo taken through the in-app camera ends up as an empty file under Robolectric, while a real camera writes a JPEG. The test also expects the stored claim's accident type to be "SICK", which does not match what the backend stores for this flow. The test should exercise real image files and check the accident type that is actually stored.

Right now the test taps the camera's done button and passes the camera activity's result intent straight back to the claim screen. The "doc_image_list" extra in that intent holds ImageGalleryItemData entries whose filePath points at files Robolectric never fills. Anything later that decodes, resizes or uploads those photos is working on zero bytes. That is not what a device produces, so the path through evidence upload is probably not being tested honestly. I don't want to change the camera code to fake output. Instead, in the test, I'll take the result intent, walk every item in "doc_image_list", and write a small JPEG to each filePath using javax.imageio and a 40×30 RGB BufferedImage. Then I hand that same intent to receiveResult. That keeps the production path unchanged and only supplies what the hardware would.

The later assertion on the stored claim expects acdtType "SICK". The value stored for this disease claim is "MLDS", so the expectation needs to become that. I should still confirm where that code is chosen, so I know the test matches intended behaviour and isn't just pinning whatever comes out. The other checks stay as they are: the disease "장염", the acdtDate prefix, claimStatus "01", and two evidence items. The two-evidence check in particular now covers a camera photo with real bytes as well as the gallery photo.